When a user reorders the stops of a voyage in the route editor, the rotations list does not reliably follow the new order. Distances for the moved legs, including legs that pass through a canal, need to be recomputed from each stop's new predecessor. Settings the user has already entered on a row, such as a port's speed, also need to survive. Today a drag can leave stale totals or reset the user's edits, which gives wrong voyage figures. After any reorder, each row's leg and total distance should match the new sequence, and per-row user input should be kept.

The current test in CalculatorJobsTest only covers a small case. The route editor returns Rotterdam, Piraeus, Rotterdam, and the test checks the per-leg distances and that the three rows carry distinct leg ids. It never reorders an existing multi-stop route, never includes a canal, and never checks that anything the user typed on a row lasts past a route edit. That is the scenario users hit: they build a route, tune a row, then drag stops around.

The cause, as I read it, is that a row is probably identified too loosely when the edited route comes back. Either the rebuilt rotations drop the user's Rotation fields, or legs keep distances computed for their old predecessor. I want rows matched to their stops so that edits like speed carry over. Distances should be recomputed from the new ordering, not reused from the stop's old position. Cumulative totals only make sense if every later leg is recalculated after the first change, so I recompute totals downstream of any moved stop rather than patching single legs. The matching and recalculation live in other files that I still need to look at.

There are edge cases. A canal entry such as Suez is a row of its own and has to be routed through, not treated as a port. A row that is not moved still has to keep its settings. The first row has no predecessor, so its leg distance stays its own base case.

The test should build Piraeus, Rotterdam, Hamburg, Suez Canal, Singapore, wait for five rows, and set Piraeus's speed to 11.0 through the row editor. It then asserts that Singapore's total distance is 6117.8. Next it drags to Piraeus, Hamburg, Rotterdam, Suez Canal, Singapore and waits until row 2 is Rotterdam. Finally it asserts that Singapore's total becomes 6216.4, which reflects sailing from Rotterdam through Suez, and that Piraeus's speed is still 11.0.